SysInfoReq builds a fresh Gson instance each time it parses the system-info response, unlike the shared JSON parsing path used elsewhere in the app. Response parsing should go through the project's common JSON handling, so that behaviour and configuration stay consistent across requests.

Right now the response handler in SysInfoReq checks json.status. If json is null or the status is not "0", it returns a NetError, using "2013" and a network-error message when json is null. Otherwise it calls new Gson().fromJson on json.value to build a SysInfoResp. Creating a Gson per call bypasses whatever shared configuration the project's central JSON helper applies. It also ties this class directly to Gson.

I'll route the parse through JsonObjectUtil.fromJson, which is probably already used or being introduced in other request classes. That means swapping the Gson import for JsonObjectUtil. The error branch and status check stay as they are. I should still look at how JsonObjectUtil.fromJson handles a null or malformed value, because the old call either threw or returned null, and a silent difference could change what callers receive. A test should feed a status "0" payload and assert that the same SysInfoResp fields come out as before.